The generated data-binding classes, this login toolbar binding among them, reference short, unclear names: a bindingComponent of type d.k.f_2, helpers ViewDataBinding.A and F(), and a tag id d.k.p.a.dataBinding. Nobody can read or maintain them against the androidx data-binding API as written. They should use the standard androidx types, methods and resource id, so the bindings read and behave like ordinary data-binding code.

Right now the LoginToolbarBindingImpl constructors take a d.k.f_2 bindingComponent. The first one builds its bindings array with ViewDataBinding.A over 5 slots. The second one tags the root with d.k.p.a.dataBinding, sets mDirtyFlags to 0x1 and calls F(). The comments already say what the slot count and dirty flag mean: 5 slots covering indices 0 to 4, and 0x1 keeping hasPendingBindings true until the first executeBindings, which binds nothing and only zeroes the flag. So the names are the only problem, not the logic. I'll map them onto the real androidx API. The component type becomes DataBindingComponent, which needs an import. A becomes mapBindings, F becomes requestRebind, and the tag id becomes R.id.dataBinding from the app's R, which is already imported. The slot count, the casts, container.setTag(null) and the dirty-flag value all stay exactly as they are.

Adding a compatibility alias for the old names, instead of renaming, would keep two vocabularies alive. This also can't be done one file at a time. The superclass constructors and the overrides elsewhere, such as onFieldChange, executeBindings and hasPendingBindings in the sibling bindings, have to line up with the androidx signatures. So AnimeItem, MovieDetail, MovieItem, CodeDialog and the rest get the same treatment together. The abstract LoginToolbarBinding base probably needs its constructor checked too.

A test should inflate the layout and check three things: the root's R.id.dataBinding tag returns this binding, hasPendingBindings is true before the first executeBindings, and it is false after.